The copy constructors and copyFieldsFrom methods of our beans copy each collection or array field with ListCopier.copy or copyList, then cast the result back to the field's type, such as (HashMap<AppType, Boolean>) or (ArrayList<ServiceModel>). These casts are unchecked. If the copier ever returns a different collection type, the compiler does not catch it, and the code fails at runtime with a ClassCastException. I want these copies to be typed by the compiler, with no casts at the call sites, and I want each copy to behave exactly as it does now.

In AdminAppModel, the copy constructor and copyFieldsFrom run the same sequence. defaultNavigation and identity are rebuilt through their copy constructors. authMeta goes through copy() and is cast to AuthMeta. Each collection field, isAppTypeAvailable, services, categoryItemStoredOptions, categoryDescriptions, categoryItemDescriptions and warnings, is passed to ListCopier.copy when it is non-null, and the result is cast back to the concrete HashMap or ArrayList type of the field. A null field stays null. The comment above these lines says so plainly: each cast needs ListCopier.copy to return a matching HashMap or ArrayList, or a ClassCastException follows.

The casts are there because the copier's result type does not carry the argument's type. Probably it returns Object or a raw collection, so every caller has to assert the type back. The same pattern appears in other beans: UploadSourceFilesResponse and FolderListResponse with copy, IntegrationCategoryOptions and ChainAction with copyList, and Data with the two-argument array form that casts to Field[]. Each cast is a promise the compiler cannot check, and FolderListResponse has to carry @SuppressWarnings("unchecked") for it.

I plan to declare the copier so that its return type follows its argument type. copy of a HashMap<K,V> then gives back a HashMap<K,V>, copy of an ArrayList<E> gives an ArrayList<E>, and the array form gives the array type. The casts at the call sites can then simply go. Two alternatives suggest themselves. One is to keep the casts and suppress warnings more widely, but that leaves the runtime hazard exactly where it is. The other is to add an overload per collection type in ListCopier, but that grows with every new field type and still needs the copy to produce the right class. A single generic signature fixes the contract in one place. The trade-off is that ListCopier's implementation must really return an instance of the same class it receives, and I need to check that it does for maps, lists and arrays.

Some things stay as they are. The null checks stay in the ternaries, and null still maps to null. A conditional of the form "T or null" has type T, so the assignment compiles without a cast. The cast on authMeta.copy() stays, because that copy() is not part of this work and probably still returns a wider type. In the other beans, the same clean-up also removes casts that were never needed: clone() on a String[] already returns String[], and new McpIntegrationOptions(...) needs no cast to its own type. I will fix those alongside. The comments that say "Each cast needs" should now read "Each field needs", because the requirement on ListCopier's return type still holds even though no cast expresses it.

Every caller of ListCopier.copy and copyList across the project needs a look. Code that assigns the result to a wider type, or relies on the old return type, may now infer something different. Callers that pass a declared interface type instead of the concrete class will get that interface back, which may not fit a concrete field.

A test should copy an AdminAppModel whose collection fields are all populated. It should assert that each copied field is a distinct instance, has the same runtime class (HashMap or ArrayList), and holds equal contents. It should run the same check with all collection fields null and confirm they stay null. A similar round trip on Data's fields array, and on IntegrationCategoryOptions' integrations list, covers the array and copyList forms. Compilation without the removed casts is itself part of what the test pins down.